The middle dialog in DialogUtil gives its window background as the bare colour literal 0. A comment explains this, but the literal is unclear to readers. The code should state plainly that the window background is transparent, and the dialog's look must stay the same.

In DialogUtil, the middle dialog is given its content view at full width and wrapped height. The code then gets its Window and sets the background to a ColorDrawable built from the literal 0. A comment is needed to explain that colour 0 means fully transparent, so only the inflated layout's own background shows. Without that comment, a reader has to decode the ARGB int to learn what the code does. Passing Color.TRANSPARENT instead makes the intent obvious at the call site.

Color.TRANSPARENT is defined as 0, so rendering should not change. The only other change this needs is importing android.graphics.Color. The comment still holds and can stay. A test is hardly worth writing for a constant swap. At most, a check could confirm that the window background's ColorDrawable reports a color of Color.TRANSPARENT. The other dialog builders in DialogUtil probably deserve a look for the same bare literal.